The listener classes wired into the settings fragment have misleading names. The click listener on the "About" preference is called as if it resets a preference, yet it handles the changelog. The dialog listener that closes the dialog and opens the app's system settings is named as if it resets settings. The plain "close" button listener is named after settings, though it only dismisses a dialog. Several listeners also copy their fields into locals and declare an unused DEFAULT_MODE. I want names that match what each listener does and the dead locals gone, with behaviour unchanged.

In the settings fragment, prefAbout gets a ResetPreferenceClickListener. Each of the two "location finally denied" dialogs gets DismissSettingsClickListener.instance on its close button and a new ResetSettingsDialogListener(this) on its "open settings" button. Going by its class comment, ResetSettingsDialogListener "Dismisses the dialog and opens the app settings". Nothing gets reset, so the names point readers toward the wrong code. The close listener holds no state and only dismisses, so nothing about it is tied to settings.

The fix is renaming, not restructuring. I could fold the dismiss behaviour into an anonymous lambda at each call site. But the fragment already uses a shared stateless instance, and both dialogs reuse it, so I keep that pattern and give it a generic DismissDialogClickListener name. ResetSettingsDialogListener becomes OpenAppSettingsDialogListener and ResetPreferenceClickListener becomes ChangelogClickListener. Their constructors keep taking the EinstellungenFragment, so the call sites change only in the class name. ResetAutoModeDialogListener and StoreCustomOfficesListener really do reset state and store offices, so they keep their names.

While touching these classes I remove the redundant local copies of fragment, offices and excluded, and the unused DEFAULT_MODE locals. The fields are final, so reading them directly behaves the same. I keep the existing comments about behaviour. One says that if utils is null, the dialog closes but settings do not open. Another says nothing is stored once the fragment is detached. Both guards stay as they are. Any other references to the old class names elsewhere in the project still need a look, probably with a project-wide search, so nothing keeps pointing at a class that no longer exists. The old dismiss class should go away once nothing uses it.

Tests should pin down behaviour, not names. Tapping the about preference should still do what it did. The denied-location dialog's negative button should only dismiss. Its positive button should dismiss and then try to open the app settings.